On the project detail screen, the "企业简介" (company introduction) section has no way into its encyclopedia entry. Tapping its "全部" (all) link should open the encyclopedia editor for that entry, carrying the entry's id, company and product. That section offers nothing to pay for, so it should not show a pay card. Both behaviours need test coverage in ProjectDetailTest.

The ProjectDetailTest suite already checks that sections with nothing to pay for, such as "获奖经历", hide their common_pay_card. It says nothing about the "企业简介" section. I want a second assertion that finds the "企业简介" label in the decor view, goes to its parent, and confirms that the common_pay_card under it is not shown. It should follow the same pattern as the existing check, so the same helper and view id apply. The real rule is that the pay card stays hidden for the introduction, and this assertion fixes that rule in place.

The other need is navigation. Tapping "全部" should start EncyclopediaEditActivity with the entry under the extra key "baike_data". The extra is a serializable DetailProductResponseBean.ProductBkBean. A new test taps "全部", reads the next started intent, checks the component class name, and then checks that the entry's id, company and product match the fixture values: "bk1001", "深圳星河智能科技有限公司" and "星河智能". Checking the payload, not only the target screen, catches the case where the editor opens with an empty or wrong entry. I still need to confirm that "全部" is unique on the detail screen. If other sections also show "全部", tap would probably hit the wrong one, and the test would need to scope the lookup to the introduction section. I also need to confirm that the fixture really carries those baike values.